The text helper still pulls in RecyclerView only to append a recycler's exception label to a string. Nothing should need that anymore now that the intro pages use a scroll picker. The text utilities should stop depending on RecyclerView, keeping only plain text and inflation helpers.

TextHelper holds generic helpers: inflate2 wraps LayoutInflater, and concatIntSuffix builds strings. The odd one is appendRecyclerState, which appends recyclerView.exceptionLabel() to a StringBuilder and returns the result. It is the only reason the class imports androidx.recyclerview. It probably served list-based code that the new NumberPicker-backed ScrollPicker and the other new views replace. Keeping it would tie a text utility to a list widget for no current use.

I will delete the method and its import rather than keep it around unused or move it elsewhere. Before that, I need to search the project for any remaining caller of appendRecyclerState, because a leftover reference would break the build. I also need to check whether anything else still needs the RecyclerView dependency before touching the build file. The other helpers stay exactly as they are. No behaviour test applies here; a successful compile with no references left is the real check.